The carb data helper returns stale or wrong data. A select with a limit ignores the limit. Cached results never refresh after an insert, update or delete-all, so screens keep showing old readings. A select filtered by meal type can be served results cached for a different filter. Saving a new reading through updateOrInsert leaves it without its database id. Lookups that find a row never close their cursor. Reads should always reflect the table, respect the limit and type filter, and give new readings their id. Cursors should be closed on every path.

Several separate faults sit in this helper. The four-argument select overload accepts a limit but forwards null in its place, so callers asking for a bounded list get everything. The main select caches its result keyed on class, orderBy, both times and the limit. The whenType filter is not part of that key, so a filtered query and an unfiltered one with the same other arguments share an entry. Nothing in insert, updateOrInsert or deleteAll touches the cache, so once a query is cached it keeps answering with the table as it was.

updateOrInsert has a worse problem. When the id is zero or below it calls insert, which returns void and throws away the row id from db.insert. It then runs db.update with "_id = ?" bound to that same non-positive id. That update matches nothing, and the caller's reading object still thinks it is unsaved. A second save would insert a duplicate.

The single-row getters close the cursor only in the else branch, when moveToFirst fails. When a row is found, extract reads it and the cursor is left open. I will take the close out of the else so it runs whether or not a row was found. The null check stays, but it sits after moveToFirst has already been called on c. Moving it earlier is a separate matter.

For the cache I could evict only matching entries, but a carb write can affect any date range or type. Replacing the cache with a fresh CacheList after each write is simple and correct, and the sibling helpers are getting the same treatment. I'll do it in insert, at the end of updateOrInsert, and in deleteAll. delete(long id) still needs a look so it invalidates too. insert will return the long from db.insert, and updateOrInsert will assign it to both the local id and the reading, so the follow-up update targets the new row. If db.insert fails it returns -1, the reading gets -1, and the update matches nothing. That is no worse than today, but the id stays at -1.

For the cache key I'll pass whenType through to put using the cache's wider put signature. Carb passes null in one extra slot and whenType in the other, while BG uses the opposite order. What those two slots mean is unclear, so I need to confirm the fetch side looks up with the same arguments. Otherwise entries are stored but never hit.

Tests should cover four things. A cached select followed by an insert returns the new row. updateOrInsert on a fresh reading leaves exactly one row and sets an id above zero. The four-argument select honours its limit. Two selects differing only in type return their own results.